On the bill screen, a server reply that cannot be parsed should always show the error message. Today `code` is static and keeps whatever an earlier load stored in it. So after one successful load, a later broken reply can be treated as success instead of reporting the failure.

The handler parses the reply into `Recharge`, `Withdraw` and `code`, and then fills the `InvestStatData` list. After the try block, only a `code` of 1 counts as success. `code` is static, and when a `JSONException` is thrown before `response_code` is read, the catch only prints the stack trace. `code` then keeps its last value. That value is 0 on the very first load. After an earlier successful load it is still 1, and a broken reply skips the error toast. The existing comment assumes the starting value and so describes the behaviour wrongly.

I'll set `code` to 0 inside the catch. This makes a failed parse take the error path no matter what came before. I'm not relying on resetting `code` at the top of the parse, because the catch is the one place that covers every failure point. That includes a throw after `response_code` has been read, for example while the loop reads the eight entries. I'll also reword the comment to match. A test should do one good load, then send a malformed reply, and check that the error toast appears. Whether other code reads the static `code` across activity instances still needs a look.